The Robolectric UI tests create logged-in users in several different ways. The order, ship and score suites go through an order-fixture login helper. The shopping product tests build their own pseudo-random phone numbers and keep their own view-search helper. The score history test also pauses for a fixed stretch of time to prove that no extra records arrive. Each suite should get a fresh logged-in user, search views and wait for server answers through the shared app driver. The tests then read the same way everywhere and stop relying on arbitrary sleeps.

The score suite creates every user through OrderFixture.login(). The empty-history case calls it again only for its side effect of switching to a user with no records. The product tests do the same job with a private phone() counter mixed with System.nanoTime() and pass the result to AppDriver.loggedIn. So there are at least two ways to get a user, and the phone scheme could probably collide. I want one entry point on the driver, AppDriver.newUser(), that returns the user. Tests that need the id call getId(), and the empty-history case just discards it. That keeps each test's dependence on its fixture limited to the order and balance data it actually seeds.

The other problem is OrderFixture.settle(500) in fullHistoryPagesAllIncomeAndExpense. It sleeps so that the following assertion can show the list is still at 15 before the pull-up. A fixed delay is either wasteful or too short. It is better to wait until the app has no request outstanding, which is what AppDriver.answered() is meant to express, and then assert the count. That pins down "no extra page loaded on its own" without timing. In the order suite the retry check gets the same treatment. It now waits for the loading dialog to close before checking that the retry view is visible. Before, it waited on a visibility that was already true.

The tree-walking find() in the product test moves to the driver so that sku() and other suites can share it. A text helper is imported from the driver next to OrderFixture's. I still need to look at whether the two static imports of text clash at the call sites. Any other callers of the removed helpers need updating too.